Attack damage modifiers stack multiplicatively today. Each damage type gets charm bonus, potion effect bonus and weapon scaling correction applied one after another, with the weapon correction also multiplying the charm flat bonus. They should share one additive attack zone, as the weapon_scaling documentation describes, so the numbers stay predictable and balanced.

Right now, for each type in `types`, the loop multiplies the part by (1 + effectMod) and then by (1 + charmBonus). It adds charmFlat, and then multiplies the whole result again by (1 + corrections). So the bonuses compound, and the weapon correction also scales the flat charm value. The weapon_scaling meta describes a single zone instead: type damage × (1 + charm bonus + potion bonus + weapon correction), with the charm flat value added afterwards. I'll sum the three bonuses into one multiplier and apply it once. I'll add charmFlat last, without any multiplier. Missing entries still default to 0 through getOrDefault, so types with no modifiers are unchanged.

A test should stack a strength-scaled iron sword with an amplify_slashing effect. Slashing should come out as 3 × (1 + 0.25 + 0.1), and any later defensive reduction then applies on top of that. This checks that the bonuses add rather than multiply.